When the search is stopped while a worker is queueing a subfolder, the search can end without every started folder ever being reported finished. Listeners that wait for the start and finish counts to match then hang. Stopping at any moment should still leave every reported start with a matching finish.

Right now `Runner.start` checks `service.isShutdown()` and `isTerminated()`, reports `searchListener.start(dir)`, and then calls `service.execute(this)`. If `stop()` runs `shutdownNow()` between that check and the execute, the executor refuses the task. The start has already gone out, but the runner never runs, so no finish follows. Likely the `RejectedExecutionException` is thrown on the worker thread and the listener just waits. Moving the check after the start would not close the gap, because the race stays between check and queueing. So I catch the rejection around `execute` and call `searchListener.finish(dir)` right away. That keeps starts and finishes balanced. I also add a sentence to the `stop()` javadoc saying a start that lands just before the stop is refused and reported finished at once.

The test forces the race in a deterministic way. A listener calls `searcher.stop()` inside `start` for a child folder, so the execute that follows is refused. It then asserts that `starts` equals `finishes` after `await()` returns.